Java callers of the discovery list adapter, including its test, set the click listener through a generated setter. The adapter's listener should be a plain public field so Java code can assign it directly, matching how the rewritten list fragment uses it. The test must keep checking that footer clicks reach the listener.

Today DiscoveryAdapter declares listener as a Kotlin property. Java sees it only through a getter and setter, so DiscoveryAdapterTest calls setListener with an anonymous DiscoverySimplifiedListener. I am marking the property with @JvmField in the adapter. That removes the accessor pair and exposes a public field, so every Java call to setListener or getListener stops compiling. Keeping the setter alongside a field is not possible with @JvmField. The test has to assign adapter.listener directly. The anonymous class body with onFooterClick, onActionClick and the rest stays as it is. The DiscoveryListItemFragment rewrite probably depends on the field form too. Any other Java callers still need a look.

The adapter's comment says clicks go to the listener as it is when the click happens. That means assigning the field after construction, or after setAdapter, must still work. The test should pin this down. It builds the adapter with showFooter true, assigns the listener, attaches it to a RecyclerView and checks that a footer click records "footer" in clicks.